The device details screen no longer builds against the project's current dependencies and helpers. The package-version helper and the DataWedge package lookup are now reached differently, and the lifecycle library's factory contract has tightened. The helper needs to compile again. It should still show the DataWedge version, or "Not installed" when DataWedge is absent, and still supply the screen's view model.

Right now `DeviceDetailsHelper` imports `getPackageVersionLabel` as a top-level function from `app.bindings.list`. It calls `DataWedgePackageFinder.getDataWedgePackageInfo` as if it were a static member. Its `DeviceDetailsViewModelFactory` overrides `create` with the bound `T : ViewModel?`. All three no longer line up with what they target. The version-label helper now sits inside a holder in that package. `DataWedgePackageFinder` is probably exposed as a singleton, so it is reached through `INSTANCE`. The lifecycle `ViewModelProvider.Factory.create` now declares a non-null `ViewModel` bound, and a nullable override no longer matches.

I am adapting the call sites rather than reshaping those other types to look static again. That keeps the change local. The version lookup keeps its try/catch. A missing package, or a null `versionName` tripping `!!`, throws a `RuntimeException`, and that still falls back to "Not installed". The factory still ignores `modelClass` and casts to `T`. Nearby binding code also moves to explicit setters, `setModel` and `setViewModel`. A test should pin down two things: the fallback text when DataWedge is absent, and that the factory still yields a `DeviceDetailsViewModel`.